The request code used to launch the map screen from MainActivity is named just `_MAPA`, while every other request code nearby follows the `REQUEST_` prefix convention. That makes it easy to miss or misread when scanning the constants or the result handling. Please give it a name consistent with its siblings, without changing behaviour.

In MainActivity the request codes are static final ints like REQUEST_CODE_BUSCAR_PDF, REQUEST_LOGIN, REQUEST_DESCARGAR_ROADBOK and REQUEST_CREAR_ROADBOK. The one for the map is `_MAPA` with value 123. It is used in two places: the switch in the result handling, where that case clears bMapa and calls setDistancias(), and the launch of GoogleMaps via startActivityForResult when DORSAL is positive. Renaming it to REQUEST_MAPA matches the convention. I keep the value at 123 so the result routing stays the same, and I leave REQUEST_DESCARGAR_TRACK's different value alone.

The constant is package-private, so something else in the package could reference `_MAPA`. I need to search the project for it before renaming, because anything missed would stop compiling. There is nothing new to test. A quick check that closing the map still resets bMapa and refreshes distances is enough.